In the HTTP client wrapper, the get and post helpers and the helper that appends the default query parameters keep the request URL in a local variable named Tag. The name says nothing about the value, which is the full URL with version, channel, mobile type and an optional device id appended. It also uses an unusual capital first letter. Anyone reading the logging or the fallback network calls has to trace the value back to find out what it holds. The variable should be renamed to describe the URL it carries. Request behaviour and log output must not change.

Today, get and post each start with setUAandTimeOut(). They then pass the incoming url through addDefaultParam and store the result in a local called Tag. That value is logged under the "Tag-> " prefix, with params appended when params is not null. It is then handed to client.get or client.post. In testing mode the methods first try to answer from a local file under the external storage directory, built from relativeUrl. They fall back to the network with that same value if reading the file throws. Inside addDefaultParam, the same name Tag accumulates the url. It gets a "?" or "&" depending on whether a "?" is already present, then the version, channel and mobile-type parameters, then deviceId when DeviceInfo reports a non-empty one, then a trailing "&".

The problem is only naming. Tag reads like a logging tag or a request identifier, but it is the URL that actually gets sent. Its capitalised first letter also makes it look like a type at a glance. This matters most in the fallback branches, where client.get(Tag, ...) looks like a tag is being passed where a URL belongs. The same cleanup is happening across related classes: handler callback parameters like arg0..arg4 are getting meaningful names, and analytics method signatures now use userId, orderId, priceInCent, currencyType and payType. This file should be brought into line.

I'll use requestUrl in all three methods. I also considered renaming the "Tag-> " log prefix, or the "GameHttpClient" log tag, to match. I'm leaving both as they are. Someone may filter logs on those strings, and the goal is to change no output at all. I also won't touch the odd URL shape addDefaultParam produces, such as the doubled "&" after the separator and the trailing "&". That would change what the server receives, and it belongs in a separate, deliberate change if anyone wants it.

Since every occurrence is a method-local variable, nothing outside these methods refers to it. No signatures change, so callers of get, post and addDefaultParam are unaffected. The one thing to check is that every occurrence gets renamed: in get and post, the declaration, both log branches and both client calls; in addDefaultParam, the declaration and every append and the return. A missed occurrence would fail to compile, so the compiler catches it. Shadowing is not a concern as long as requestUrl doesn't clash with a field, which is worth a quick check.

For tests, what should be pinned down is that behaviour is identical. addDefaultParam should still yield the same string for a url with and without an existing "?", with and without a device id. get and post in non-testing mode should still hand that exact string to the underlying client, along with the original params and handler. In testing mode, a missing local file should still cause the network call to use that same URL.